FeedStoryMutator's public members have meaningless names (A02, A00, A09). Callers in the fundraiser code are hard to read because nothing says what these are for. They should have descriptive names for the clock field, the factory method and the story-replacing method, with behavior unchanged.

FeedStoryMutator exposes three members with opaque names. A02 is a Clock field, and its doc comment says changed stories are stamped with its time. A00 is a static factory that just constructs the mutator from an InjectorContext. A09 takes a changed GraphQLStory and StoryProps and returns the unit to publish; right now it simply returns the changed story. The doc comments already explain intent, so I'll name each member after its comment: clock, create and replaceStory. I'm renaming rather than adding aliases. Keeping the old names alongside would leave two spellings for every caller to choose between, and the members are small enough that renaming in place is clean.

Every reference has to move with the rename. FundraiserUpsellCallback reads the clock to stamp the builder and calls the replace method before dispatching a FeedUnitEvent. FundraiserStoryManager calls the factory in its constructor. There may be other users of this class elsewhere in the project, so I still need to search for A00, A09 and A02 on FeedStoryMutator before I'm done. Behavior stays identical, so the existing tests should pass unchanged. A quick check that replaceStory still returns its input unchanged would pin that down.